The generated data-binding classes for the ribbon header, the today-earnings row, the reward result screen and the content area override their base binding methods under short, cryptic names such as H(), E(), s() and P(). They also reach fonts through FontLoader.setTypeface. They should use the real ViewDataBinding method names and the project's FontHelper.setFont helper. The bindings that lack a variable setter should get one. Today the classes are hard to read and don't line up with the framework contract the rest of the project expects, so they are hard to maintain and may not compile against the current base classes.

RibbonAnimationBinding keeps a dirtyFlags long that starts at -1. The constructor tags the three text views and the root, then calls H(). That sets dirtyFlags to 0x1 under the lock and calls P() to schedule a pass. E() reports whether any flag is set. s() snapshots and clears the flags inside a synchronized block, then applies fonts outside it when bit 0x1 is set: "typefaceExtraBoldItalic" on outlinedTitle, and "openSans" on subtitleText and badgeText. Functionally this is the usual invalidateAll / hasPendingBindings / requestRebind / executeBindings cycle, but under names that say nothing and that probably no longer match what AnimatedHeaderBinding and ViewDataBinding declare.

I'll rename these to the framework names, keep the bodies as they are, and update the comments that mention H() so they point at invalidateAll(). The font calls move from FontLoader.setTypeface to FontHelper.setFont, including the import. The typeface keys and the view each one goes to stay exactly as they are, since the title deliberately uses a different key from the other two views. The class has no binding variables, so I'll add a setVariable override that returns true, matching the other bindings in this change. Returning false might instead suggest the variable went unhandled. Adding thin aliases that forward the old names to the new ones would keep two names alive, and the overrides need to match the abstract methods anyway, so I'm not doing that.

The sibling bindings (RewardResultBinding, TodayEarnBinding, ContentAreaBinding) need the same rename and helper swap so they all follow one convention. I still need to check that FontHelper.setFont takes the same arguments and that nothing else calls H() or s() directly. A test should inflate the binding, call executePendingBindings, and check that each view has the expected typeface and that hasPendingBindings is false afterwards. It should also check that calling invalidateAll again sets it back to true.